On the registration success screen, the invite code is handled inconsistently. Tapping "确定" with a code entered just closes the screen without ever submitting the code. Tapping "下一步" does submit it, but the service call runs on the UI thread. "确定" should submit the code too. Both buttons should behave alike: a bad code shows the server's error and keeps the screen open, and a good code closes it, all without blocking the UI. Separately, after a failed login the loading dialog stays on screen, so the user cannot easily try again.

In RegSuccess, the btnOk branch only checks that txCode is non-empty and then calls finish(), so the invite code is never sent. The tvNext branch builds the nIdent/strPushCode params and calls service.CommonMethod with "customers_SetUserPushcodeByIdent" directly in the click handler. That blocks the main thread, and the logic lives in only one of the two paths. I want both buttons to go through a single submission path. A synchronous helper would keep the network call on the UI thread, so I'll follow the pattern LoginIn already uses and add a private AsyncTask. doInBackground makes the service call and stores the model. onPostExecute either finishes the activity or shows model.Error() when it is non-empty. The empty-code branches stay as they are: btnOk toasts the hint and tvNext shows the builder dialog.

In LoginIn, onPostExecute never dismisses the loading dialog, so after a wrong password it is still showing over the form. Calling dismissLoadingDialog() at the top of onPostExecute covers both success and failure.

Because the result now arrives asynchronously, the tests can't assert right after performClick. For RegSuccess, I'll record ShadowToast.shownToastCount() before each click and wait until it grows, then check for "推荐码不存在" and that the activity isn't finishing. I'll loop over both tvNext and btnOk so the test pins down that both buttons submit. Then I'll set a valid code, click btnOk, and wait for isFinishing(); that passes under the old code path too, even though the code wasn't submitted, so it checks only the success path. For login, after the failed attempt I'll assert that ShadowDialog.getLatestDialog() is no longer showing.